The Retrofit callbacks in TransactionHistoryFetcher, and the matching fetchers and services, name their response parameter with the misspelling "responsObj". This makes the code harder to read and search. The parameter should be spelled correctly and consistently, so that handlers can be grepped and read the same way everywhere. Behaviour must not change.

In TransactionHistoryFetcher, the anonymous Callback's success method receives a TransactionsResponse called responsObj. It clears eofRetried and passes the object to handleResponse under the same name. handleResponse parses the response code through ResponseCodeParser, defaulting to 0 when the object is null. It calls listener.onSuccess when the code is 200; otherwise it calls onError with the object's error message, or an empty string. The typo appears in the success signature, the handleResponse signature and every use in between. I am renaming all of these to responseObj together. A partial rename would leave a mismatched name, and it would stop compiling once the parameter itself is renamed.

I am keeping this purely a rename here, with no restructuring. The null checks, the 200 comparison, the error code mapping and the eofRetried reset all stay as they are. The sibling classes get the same spelling fix so the naming matches everywhere. Since nothing observable changes, the existing tests for success, non-200 and null-response paths should pass untouched. Compiling is the main check.